The message list item no longer builds against the updated data layer. Message update times and chat message send times are now stored as epoch milliseconds rather than date strings, and chat room ids are numeric. The list should still show each conversation's date as "yy-MM-dd" and still fill in the private-letter preview from the room's last message.

Right now the adapter item passes `messageEntity.getUpdate_time()` to `DateTimeUtil.convertDateFormat`, which expects a date string to reformat. `ChatRoomUtil.createOrQueryRoom` returns a `long` now, but the result is still held in a `String` roomId. And `entity.getMessage_send_time()` goes straight into `privateLetter.setMessageTime`, which still takes a String. All three break once the entity fields are numeric. Other callers are moving the same way: SecretaryActivity parses its item time into millis before calling `setTime`.

For the date, I'll format the millis directly with `DateTimeUtil.formatMillis` and keep the "yy-MM-dd" pattern, so nothing round-trips through a string. The room id just becomes `long` and goes to `ChatUtil.getLastMessageFromRoom`, whose signature probably already takes a long; I still need to check that. `PrivateLetter`'s message time stays a String for now, so I'll wrap the value with `String.valueOf`. That means the field now holds a millis string rather than a formatted date, and whatever reads it, probably a sort or display step, needs a look. A test should check that a known millis value renders as the expected "yy-MM-dd" text, and that the preview fields are copied when the room has a last message and left alone when it has none.